The activity lifecycle callbacks in StatisticsManager use meaningless parameter names like arg0 and arg1. That makes the empty overrides harder to read and to fill in later. Give the parameters descriptive names that match the framework's conventions, with no change in behaviour.

StatisticsManager holds an anonymous lifecycle callbacks object. Its overrides for destroyed, paused, resumed, save-instance-state, started and stopped all have empty bodies, and they name their parameters arg0 and arg1. Those names say nothing about what is passed in. Anyone who later adds tracking logic to one of these hooks has to look up the signature to learn that arg1 is the outgoing state bundle.

I will rename the Activity parameter to activity in every one of these methods, and the Bundle to outState, which is the usual name for that argument. The bodies stay empty, so behaviour is identical. The rename changes neither the signatures' types nor the overriding, so nothing elsewhere needs to change, and no new test is needed. The existing build and compile checks are enough to confirm the overrides still line up. The override above line 32 is outside this edit and may still need the same look.